On the home loan repayment screen, attaching a file to a row does not make that row show its file count until the screen is rebuilt for some other reason. A newly added blank row can also go missing, or get out of step with the stored list. Both should appear right away so users can see what they have entered.

Right now, when an attachment result comes back, the updated HomeLoanRepaymentDetail is written into homeLoanRepaymentDetail at img_postion and the whole list is saved with PreferenceUtils.saveHouseLoanITList. Nothing redraws, though, so the row keeps its old look until some later initUi call. The add button appends a blank HomeLoanRepaymentDetail and calls addNewForm, which, going by its comment, leads to initUi rebuilding the adapter. But it never saves the list. Because initUi prefers the stored copy over the in-memory list once one exists, a rebuild after an earlier attachment save probably picks up the stale stored list and drops the new blank row.

My fix is to save the list right after appending in onClick, so the stored copy and memory agree before addNewForm runs. I also call initUi right after saving in the attachment handler, so the row redraws with its count. Rebuilding the whole adapter is heavier than notifying a single item, but initUi already owns the adapter setup, so this keeps one path. I still need to check whether rebuilding resets the scroll position or any half-typed fields in other rows. A test should cover adding a row after an attachment has been saved and confirm both rows show, with the attached row showing its file count at once.